The SDK's startup behaviour has no test coverage for two things it should do when the game initialises. Purchases and pay records saved locally from an earlier, unfinished payment should be sent to the server again, and the local copies cleared once delivered. The login-screen switches returned by the server, such as whether quick login or registration is offered, should be picked up. A regression in either would show up as lost orders or a login screen that ignores the server. Tests are wanted that run a full init against the test server and confirm both outcomes.

The existing tests in ValreLiaTest drive the SDK through init() and idle() against a test server and check what reaches it, for example the query_orders report. Nothing checks what happens at startup when earlier payment state is still stored locally, or when the server turns off a login switch. My understanding is that init probably replays whatever sits in PurchaseStore and PayInfoStore and reads the login switches into TimeUtils. That behaviour is reachable only through startup, so I want end-to-end tests rather than tests that call the stores or TimeUtils directly. Calling them directly would pass even if init stopped doing this work.

For the purchase test I set up an order "P1" for "product_6" in the test server's PayPaths. I save a Purchase whose data names that order as its developer payload and carries the token "t1". I also save a GooglePayInfo for the same order with the currency "TWD". The purchase needs a signature that the test server will accept. I generate a fresh RSA key pair, hand the public key to server.pay.playKey, and sign the data in the test itself. This keeps the fixture self-contained, with no fixed key material in the repository. I use java.util.Base64 rather than the Android class because the encoding runs on the JVM inside the Robolectric test. After init I pump idle() until both stores are empty, capped at 2000 iterations so a broken replay fails the test instead of hanging it. Then I assert that the server's order received the token "t1" and the currency "TWD", and that both stores really are empty. Checking the order fields proves both records were delivered and matched to the right order. An empty store on its own could also mean the records were dropped.

For the switches test I set server.accounts.quickLogin to 0 and run init. I idle until TimeUtils reports quick login as disabled, with the same 2000-iteration cap. I assert that quick login is off and that registration is still on. The second assertion pins down that only the switch the server changed is affected. It guards against a parse that resets every flag at once. I am assuming the test server leaves registration enabled by default, which still needs a check.

The test class needs new imports for TimeUtils, the two store classes and their model types, PayPaths, and the java.security and Base64 classes. No production code has to change for these tests.